The drawing view misbehaves in several small but visible ways. Each frame is meant to start from a cleared surface, but old strokes linger, so the picture smears. Touch Y coordinates are only taken raw when the view's height exactly equals the screen height, not when it is taller. Stopping the view does not reliably stop the drawing thread, and releasing the bitmap can race with a frame that is still drawing it. The image input stream is never closed. Saving continues even after the output file fails to open. These should be fixed so drawing, saving and teardown behave reliably.

The render path locks the canvas, calls `canvas.drawColor(Color.TRANSPARENT)`, draws the palette and posts. With the default blend mode, painting a fully transparent colour over existing pixels changes nothing, so the "clear screen" step the comment describes never happens. The fix is to draw with `PorterDuff.Mode.CLEAR`, which actually wipes the pixels. Filling with an opaque colour would also clear, but it would destroy the transparency that the surface seems set up for.

The touch mapping has a Y condition `getHeight() >= screenH && getHeight() <= screenH`, which is true only when the height equals the screen height. A view taller than the screen then falls into the branch that subtracts half the difference, which gives a negative offset and shifts touches the wrong way. I am changing the second comparison to `>=` as well, so the raw Y is used whenever the height is at least `screenH`. The two clauses become the same test, and the condition works as a plain `getHeight() >= screenH`.

The threading problems come from `run` on one thread while `onTouchEvent` and the teardown code run on the UI thread. `mLoop` is a plain field, so the loop may never see it set to false. Marking it `volatile` is the least invasive fix. In `drawMainPallent`, `curAction` is checked for null and then read again. The touch handler can null it in between, so I read it once into a local. Teardown sets `mLoop = false` and then recycles `mBitmap` at once, while a frame may still be drawing it. I will do the recycle and nulling inside `synchronized (mSurfaceHolder)`. That only helps if the draw loop holds the same lock while it renders and checks `mBitmap` for null inside it. I still need to check that against the run method, and wrap the render in that block if it does not.

For resources, loading the image from `drawUrl` passes an anonymous `FileInputStream` to `decodeStream` and never closes it. I will keep the stream in a local and close it in a `finally`. I would rather not switch to `decodeFile`, because the code builds `options` around this stream call. The close can throw `IOException`, so I need to confirm that import is already in the file. In the save method, a `FileNotFoundException` is printed and execution falls through to compress into a stream that was never opened. It should return right there instead.

A test should check a few things. A frame drawn after an action is removed no longer shows it. A touch on a view taller than the screen maps to the raw Y. Setting the stop flag ends the loop. Tearing down while frames are running does not hit a recycled-bitmap error. A save to a path that cannot be opened returns quietly without crashing.